Reading and writing settings is cluttered with explicit downcasts of the activity's settings store to a concrete preference class, both in the gyonas checkbox listener and elsewhere. The aim is to call the store directly, leaving behaviour unchanged, so the code reads cleanly and no longer depends on that concrete class.

In the checkbox listener, `activity.settingsStore` is cast to `PreferenceStore` before `writeBoolean("gyonasTeljes", ...)` is called, once in each branch. The flag is true when the stored checkBox is checked, and then `gyonas.html` is loaded. Otherwise it is false and `gyonasrovid.html` is loaded. The cast only compiles away cleanly if the declared type of `settingsStore` already exposes `writeBoolean`. I need to confirm that the field's type, probably on a shared base class, offers `writeBoolean`, `readBoolean`, `writeInt` and `readString` with the same signatures. If it does, the cast and the `app.data.PreferenceStore` import go away, and the call goes through whatever implementation the field holds.

The same cleanup applies elsewhere: the keep-screen-on reads in the drawer and toolbar activities, the max-offline writer, the radio JSON read, and the user-guide flag in the click listener. Every site should drop the cast, and nothing should be left importing the class for no reason. Behaviour has to stay identical. A test should check that toggling the box writes the matching `gyonasTeljes` value and loads the right page for both states.